When a coroutine running the medallion status fetch is cancelled, the catch-all failure handling treats the cancellation as an ordinary network failure. It raises the backoff failure count and returns a failure result instead of letting the cancellation go through. Cancellation should behave as cancellation, and it should not be counted against the endpoint's backoff.

In MedallionStatusResponseFetcher the request runs inside a try that catches every Throwable. The catch block adds one to the stored failure count and stamps it with the current time, unless the error is a backoff refusal. kotlinx.coroutines signals cancellation with CancellationException, so a cancelled fetch falls into that block. There it is recorded as a real failure and turned into a result. That breaks structured concurrency, because the caller's scope never sees the cancellation. It also lengthens backoff for a call that never really failed.

The simplest fix is to rethrow CancellationException at the top of the catch, before any backoff bookkeeping. I prefer that to narrowing the catch type, since the code relies on catching everything else. The same catch-all pattern exists across the other data sources, and they get the same guard. A test should cancel an in-flight fetch and check two things: the coroutine ends cancelled, and the stored failure count and timestamp stay unchanged. Ordinary exceptions should still raise the count as before.